The Android launcher doesn't read well and probably doesn't build against the real SDKs. Its calls into AdMob, Chartboost, libGDX and the Google+ button use short names whose meaning is unclear, such as Chartboost.e(this), interstitialAd.a() and config.h, and the promo strip is driven through a core class whose API is changing. I want the launcher to use the SDKs' documented method and class names and the reworked promo client, while keeping the same behaviour: ad timing, Chartboost caching, the +1 button, and the icon strip with its retries.

At the moment the launcher gets its work done through members whose names tell a reader nothing. The libGDX view comes from a(game, config) and the accelerometer is switched off through config.h. The interstitial is checked with a(), shown with b(), and its close callback is c(). The +1 widget has the type com.google.android.gms.c.a_2, is sized with setSize(2) and initialised with a(url, 0). Chartboost's lifecycle hooks and cache requests are overloads of b, d, e and f. I can't tell which call does what without looking it up each time. These names probably don't resolve against the SDK jars the project is meant to build with, so the file has to switch to the SDKs' documented names.

Most of the mapping follows from where each call sits. Chartboost.e(this) in onPause becomes onPause, d(this) in onResume becomes onResume, b(this) in onStart becomes onStart, and f(this) in onStop becomes onStop. The String overloads map differently, and that is the trap: e("Game Over") caches an interstitial and b("Achievements") caches a rewarded video. This matches the Chartboost handler, where b("Achievements") becomes cacheRewardedVideo and e(location) becomes cacheInterstitial. On the interstitial, the a() check in reloadAd and showInterstitial means isLoaded, b() means show, c() in the AdListener means onAdClosed, and Builder().a() means build. a(game, config) becomes initializeForView, and I read config.h as useAccelerometer; that last one needs checking against the libGDX configuration before I trust it.

The +1 widget becomes com.google.android.gms.plus.PlusOneButton, with setSize taking SIZE_TALL and the resume call becoming initialize with the same market URL and the same request code of 0. I have to confirm that SIZE_TALL really is the size the literal 2 picked. A different constant would change the square layout's look without any error.

The promo side is a rename of roles rather than a rewrite. The launcher now takes its singleton from PromoController in com.promo.client.core, which keeps the promos vector, a public adapter, setListener and a static logMessage. The adapter is now the PromoManager under com.a.c.a. The click listener calls adapter.handleClick, which replaces openPromo, and AdBanner.addTo becomes AdBanner.show. I could keep a shim under the old names, but two entry points for the same singleton would only drift apart. Every logMessage call site moves to the new class, including the ones inside the icon download callback and its delayed retry.

Behaviour has to stay the same. reloadAd still starts a load only when nothing is loaded and then asks popupHelper for the game-over ad. showInterstitial still requires a loaded ad and an elapsed 60 seconds, and it sets lastAdTime before showing. onResume still guards bannerAd against null. initStore still defaults layoutId to 4, and the strip is still hidden at once when the screen state is 3. The Javadoc on reloadAd and showInterstitial refers to "the a() check", so I'll reword it to speak of a loaded interstitial. Outside this file, the Chartboost handler's delegate overrides need the same renaming. Any other caller of AdBanner or the old promo class still needs a look.

Tests should check the gating first. showInterstitial with a loaded ad inside the 60-second window should fall through to reloadAd. Outside the window it should show once and update the timestamp. reloadAd should request a load only when isLoaded is false. onStart should request an interstitial cache for "Game Over" and a rewarded-video cache for "Achievements", and not the other way round. Closing the AdMob interstitial should reload it. A clean build against the real SDKs is the baseline check.